On the translation detail screen, opening the reference sentences can crash the app. This happens when the response cannot be parsed into usable data. In that case the screen should fall back to its existing "no result" handling instead of crashing.

In the onNext callback of the TransDetailActivity request, I pass the raw string to ParseUtils.parseEntity along with the original text from the RefSentenceField. Then I call getRefSentence() directly on whatever comes back. If parseEntity returns null, for example on malformed or unexpected JSON, that chained call throws a NullPointerException before the existing null check on field is ever reached. That check is really meant to handle a missing reference-sentence section, and its else branch already covers the "nothing to show" case. I still need to confirm that parseEntity can return null rather than throw.

The least invasive fix is to store the parse result in a HttpResponseData local, which needs the import, and then set field to null whenever that result is null. That way both failure modes flow into the same else branch, and the UI needs no new logic. I could instead wrap the call in a try/catch, but that would hide other errors and duplicate the fallback path. A test should feed onNext an unparseable response and check that the else path runs without an exception. It should also check that a valid response still adds the view.